Encrypting a file fails for some passwords. When the password contains non-ASCII characters, such as Chinese text, its UTF-8 bytes often do not add up to a length AES accepts, and encryption throws instead of producing output. Passwords of any text should work, and ones that already produce a valid key length should keep giving the same key so existing files still decrypt. Separately, if encryption fails partway, for example on a write error, the input and output files stay open. They should always be released, whether encryption succeeds or fails.

In `createKey`, the fallback path builds a `SecretKeySpec` straight from the UTF-8 bytes of the password. One branch first forces the string to 16 characters with `setLength(16)`. That fixes the character count, not the byte count. Any character outside ASCII takes several bytes in UTF-8, so the byte array can be longer than 16, and a password on the other branch can be any length. `SecretKeySpec` itself does not object, but the cipher rejects a key that is not 16, 24 or 32 bytes when it is initialised. That is why the failure shows up at encryption time.

I'll normalise the key bytes in one small helper that both branches call. If the UTF-8 bytes are already 16, 24 or 32 long, they pass through unchanged. This matters because any file already encrypted with such a password must still decrypt to the same key. For any other length, `Arrays.copyOf(b, 16)` truncates or zero-pads to 16 bytes. I prefer this to changing how the string is padded, because character-based padding cannot control the byte length. It also only touches inputs that currently fail, so no working password gets a different key. One side effect is that two long passwords sharing their first 16 bytes map to the same key. That is acceptable here, but worth keeping in mind.

In the file encryption method, the input stream is opened first, then the output stream. If the output stream fails to open, or any write or read throws, nothing is closed. I'll wrap the work in try/finally so the output stream and the input stream are always closed. The input stream is opened before the try, which is fine, because the finally block covers everything after it. On the normal path, `cipherOutputStream.close()` already closes `outputStream`. Closing a `FileOutputStream` a second time does nothing, so the extra close in finally is harmless. The code before this point, including cipher setup, still needs a look for the same problem.

Tests should cover three things. First, a 16-character password with multibyte characters should encrypt and then decrypt back to identical content. Second, an ASCII password whose bytes are already a valid length should produce the same key as before. Third, a forced output failure should leave no open file handles.